Clan members and family-invitable people are the same kind of thing: a user id plus a nickname. Today each response class declares its own nested copy of that type. Screens that list people should share one type so they don't carry duplicate definitions that can drift apart.

Right now ClanMemberResponse declares a nested static Member class with userId and nickname fields and their getters. InvitationPeopleListResponse declares an identical nested People class. The two activities that render these lists, ClanMembersActivity and FamilyRecruitActivity, each parameterise LineAdapter with their own nested type. Both read only getNickname and getUserId from it. The duplication adds nothing, and it means any code that wants to handle "a person" generically has to pick one of two types that cannot be swapped for each other.

I'll move the shape into a shared PeopleVO in the vo package. Both responses will hold a List of it, and the nested classes go away. The JSON field names stay userId and nickname, so deserialization should be unaffected, though that still needs checking against the parser setup. The two activities switch their adapter and Lines generics over. A deserialization test for each response should confirm that the nickname and userId values come through.